The content provider ignores the sort order a caller passes to its query, so chat messages come back in whatever order the database returns them. Callers need their requested ordering honored. Separately, the per-user database can be opened or switched by concurrent calls at once, and that should not happen.

Right now `query` for `MATCH_MESSAGE` calls `query` on `ChatTable.TABLE_NAME` and passes null as the orderBy argument. That means the `sortOrder` parameter the caller supplied is dropped. Anyone asking for messages by time gets an unspecified order. The fix is just to forward `sortOrder` in that position. A null `sortOrder` still means default order, so existing callers that pass null behave as before.

`getDatabase` lazily opens a database and reopens it when the path no longer ends with the current `User.getUserId`. A ContentProvider can be called from several binder threads, so two threads could both see a null or stale `database` and race to close and open it. Making the method synchronized serializes that check-and-replace cheaply. The returned database is still used outside the lock, and a concurrent user switch could close it mid-query. That probably deserves a later look. A test should query with an explicit sort order and check the order of the returned rows.